The upgrade download check in IthomeUpgrade compares response status codes against bare numbers like 301 and 302, next to HttpStatus.SC_OK in the same condition. This mixing makes the redirect and hijack handling harder to read and check. The status checks should use named constants everywhere, in line with the other HTTP code in the project, with no change in behaviour.

In the download routine, the response from client.execute is accepted when the status is HttpStatus.SC_OK, 301 or 302. The same 301/302 test appears again to decide the response was hijacked and to build a HijackInfo through InsideFeedback.makeHijackInfo. It appears a third time inside the retry loop, where bReDown decides whether to keep retrying until RETRY_LIMIT. The literals sit beside a named constant in the very same expression, so a reader has to know by heart that 301 is moved permanently and 302 is moved temporarily. I'll swap them for HttpStatus.SC_MOVED_PERMANENTLY and HttpStatus.SC_MOVED_TEMPORARILY. These are plain int constants with those same values, so the comparisons are unchanged. HttpStatus is already used in this file, so it needs no new import.

I could pull the triple-repeated redirect test into a small helper, which the duplication suggests. But that reshapes the control flow around the hijack retry loop, and this change should stay a pure rename of magic numbers. The same clean-up is due in InsideFeedback and WebUtils, where == 200 becomes HttpStatus.SC_OK and both need the import. SaveImageAsync uses HttpURLConnection rather than HttpClient, so its check should use HttpURLConnection.HTTP_OK. No new test is really needed. If one exists, it should confirm that a 301 or 302 response still triggers the hijack path and retries, and that 200 still goes straight through.